A few spots in the game engine's tick logic are harder to read than they need to be. The held/pressed key-mask update assigns the same variable twice in one expression. Several frame-wrapping lines for animated icons go through a one-use temporary. The touch-to-direction code uses the names dir1 and dir2, which say nothing about what the values are. I want these spots rewritten so they read plainly and the names match the comments. Behaviour must not change at all: input masks, icon animation and direction flags should work exactly as they do now.

The key-mask line in the input update currently writes `heldMask = (heldMask &= ~pendingRelease) | pendingPress` inside a larger chained assignment. The inner compound assignment stores the cleared mask into heldMask, and the outer assignment then overwrites heldMask with that value OR'd with pendingPress. The inner store does nothing useful. It only makes a reader stop and check whether Java's left-to-right evaluation makes it correct. It does. I can write it as `heldMask & ~pendingRelease | pendingPress`, since `&` binds tighter than `|` and that groups as intended. The worked example in the comment above still holds: previousHeld 0b0011, pendingRelease 0b0001 and pendingPress 0b0100 give heldMask 0b0110 and pressedMask 0b0100. The rest of the chain, feeding releasedMask and pressedMask, stays as it is.

Three places advance an icon frame counter modulo a sprite's frame count: scrollIcon against sprites[2] animation 0, infoIcon against sprites[15] animation 0, and cursorIcon against sprites[15] animation 1. Each first copies the array element into a local Sprite2 that is used once. I am inlining the array access. I checked the evaluation-order change. Before, the array element was read before the pre-increment. After, it is read after. The increment only touches an int field and cannot alter the sprites array, so the divisor is the same. If the element were null, both forms increment first and then throw on getFrameCount, so even that failure happens at the same point. In the shop branch this also removes a block-scoped local called icon, which was a second declaration with the same name as the one in the cursor branch. That is harmless, but it is one less thing to confuse.

The direction code computes a sector 0..7 from the vector between the hit point and the player. It keeps that sector rounded down to even. For an odd sector it also takes the following even sector, wrapping 8 to 0. The names dir1 and dir2 hide this. I prefer evenSector and nextSector because the comment already describes them in exactly those terms. I am updating the comment's examples to use the new names: sector 3 gives 2 and 4, and sector 7 gives 6 and 0. The sentinel -1 for "no second sector" stays. So does the indexing expression `5 - (x >> 1) & 3`, which the comment already explains as (5 - x/2) & 3.

I considered going further. I could add parentheses to the DIRECTION_FLAGS index, or pull the odd-sector logic into a helper. Both would change more than the readability goal needs. The precedence is already documented right beside it, so I am leaving the expression as is.

Nothing outside these spots needs to change. The locals were block-scoped, the renamed variables are local to that block, and no signatures or fields move. I should still search the file for any other mention of dir1 or dir2 in comments, so no stale wording is left behind.

For tests, the important thing to lock down is equivalence. A table test over the input update should feed combinations of previousHeld, pendingRelease and pendingPress and assert heldMask, pressedMask and releasedMask, including the comment's example and a tap that goes down and up between ticks. A second test should cover the direction mapping for all eight sectors and check the resulting keyMask bits, especially sector 7 wrapping to 0. The icon counters need only a check that they wrap at the frame count.